The media list fragment calls an unclear method, `D1()`, on its RecyclerView to halt scrolling before it reloads, and it imports `MediaModel` from a package the new adapters don't use. It should halt the scroll through the standard RecyclerView API and share the model type the adapters now use.

Right now, when the list's `scrollState` is nonzero, `MediaListFragment` calls `D1()` on the `ViewIds.mediaList` RecyclerView and then runs `loadItemsAsync()`. The name `D1` says nothing about what it does. Judging by the check around it, it is meant to stop a scroll in flight, so I'll call `stopScroll()`, which halts it before the items reload. `BaseCreationFragment` has the same `D1()` call, and I'm switching it too, together with `b0(position)` becoming `findViewHolderForAdapterPosition`. I'll keep the comparison against 0 as it is; `SCROLL_STATE_IDLE` is 0, so it is the same condition the other fragment spells out.

The import moves to `com.sample.voicechanger.database.model.MediaModel` because `AudioListAdapter` casts to that class, `AudioListFragment` builds it, and `MediaAdapter` holds a list of it. If the fragment kept the old `app.model` type, the casts and constructors would not line up. Anything else still importing `app.model.MediaModel` needs a look. A test should fling the list, trigger a reload, and check that the scroll stops and the refreshed items appear.